The new-store flow's content renderer, shown after a store is created with the stock and seller step cards, has fallen out of step with the code around it. It still casts the animation scope and composer to local wrapper types. It also calls the row and card helpers of StoreScreens by older names. StoreScreens and neighbouring screens now use the real Compose animated-content scope and different helper names. This screen should build against them and render exactly as before: the same two stock options, the same selection rules, the same two step cards and the same group structure.

Right now renderContent casts its first argument to AnimatedScope and its composer argument to UiComposer. Then it null-checks the scope as "$this$AnimatedContent" before opening any group. Further down it builds the "Пустой склад" and copy-from-store rows with StoreScreens.choiceRow. It builds the two numbered cards, "Привезите товар" and "Кто будет продавать?", with StoreScreens.stepCard. The copy row counts as selected only when copySourceState holds this store's id, and the stock column closes with endGroup(true).

The trouble is in the names, not the logic. StoreScreens is moving to real types: it now reads a Producer where it used to read an unclear jD, and it passes onSaved::a into the NewStoreScreen constructor. The scope this renderer receives is really androidx.compose.animation.AnimatedContentScope. Going by the StoreScreens work, the row and card helpers are probably meant to be called SelectableOption and ShowCountCard now. If this file keeps choiceRow and stepCard, it either stops building or keeps a second set of names alive only for its sake. So I cast the scope to AnimatedContentScope and switch both call sites to the new helper names. I leave their arguments as they are: the keys 28080, 3120 and 3510, the icon names, the strings, the selected flags and the lambdas built with ComposableLambdaFactory.

For the composer I stop casting directly and obtain it through Composer.of(composer_), typed as Vm. A bare cast would tie this file to one concrete composer class again. Going through a single conversion point keeps the assumption in one place. I still need to check what Composer.of does when it gets an object it doesn't recognise. It should behave at least as strictly as the old cast, so that a wrong argument fails here and not later in the middle of a group.

There are edge cases to watch. A null scope still passes the cast, so NullChecks.checkParameter continues to throw before startGroup is ever called, and the comment about that stays accurate. The group calls stay exactly as they are. That includes the startGroup(1986345645) after the cards and the comment about using bitwise | so that every changed check runs. Renaming must not reorder any slot work. I also need to confirm that SelectableOption and ShowCountCard take parameters in the same order as the old helpers, because both calls are positional and an int key or a string could be swapped without any error.

A test should render the post-creation content with a CreatedStore and check four things. Both stock options appear. The empty option is selected by default. The copy option becomes selected only when copySourceState equals the store's id, and neither option is selected for any other id. Both step cards show their titles and subtitles. A second test should pass a null scope and expect the parameter exception before any composition group opens.